In the notification center, each row puts its text in the wrong views: the message does not land in the row's message field, so the list reads wrong. Each row should show its message in the message text and its time beneath it.

The constructor of NotificationRowBindingBase passes its views to the NotificationItemBinding constructor in its own order: imageViewNotification, layoutNotification, textViewNotification, textViewTime, textViewTopDate. The three text views all have the same type, AppCompatTextView, so the compiler accepts the call whatever order they are in. The parent's parameters are probably ordered layoutNotification, textViewTopDate, textViewNotification, textViewTime, which would leave its fields pointing at the wrong views. I still need to check that signature to confirm it. This class's own fields are assigned by name and are correct, so only code that goes through the parent type gets the crossed views. The adapter probably binds rows that way.

I'll reorder only the arguments in the super call to match the parent: textViewTopDate, then textViewNotification, then textViewTime. The other option is to reorder this constructor's own parameters, but that would touch every caller that builds the binding. Fixing the call to the parent keeps the change local. A test should lay out the notification list and check that each row's R.id.text_view_notification holds its message, "Deposit received" and then "Welcome".